The knowledge tree search screen has two problems, and neither is covered by tests. On the fourth and last level, a point that has children of its own can still show the arrow that leads to a deeper level, but there is no level after the fourth. And when the knowledge server answers a category request with something that is not a list of categories, such as an error, the progress dialog can stay on screen and the category cannot be opened again. Users should never see an arrow that goes nowhere. A bad reply should close the progress dialog and leave the category open to a retry.

The screen works through a ViewFlipper with four lists, listView1 to listView4. Each row carries a know_image arrow, and tapping the arrow asks the knowledge server for the children of that row. The stub server holds the tree under "knowledge" as nested arrays: each node is its id, its name and, when it has children, an array of them. The existing browse test walks Mathematics down to "One variable" and "Systems" on the fourth level and picks "Systems". It never gives a fourth-level node any children. So whatever rule decides whether the arrow shows is only tested against leaves, and it probably looks at whether the node has children, not at which level it sits on. I want the level to win: on listView4 the arrow stays hidden even when the point has children.

In that test I give "One variable" a child, "Fractions", by reaching into server.data() with JSONPath. Then I assert that the first row of listView4 has a know_image that is not shown. The rest of the walk and the pick of "Systems" stay as they are. So the extra child must not change the level texts or the result that comes back to the fragment.

The second problem is the reply path. If the body is not a category list, the parsing probably throws, or it skips the branch that dismisses the progress dialog. Then the dialog stays up, and possibly a "loading" guard stays set, so the same category cannot be asked for again. The app code needs a look to find which one it is. Either way, the rule I want is that every outcome of the request closes the dialog and clears any in-flight state, whether it is a success, a failure or an answer that cannot be parsed. I could make the stub return an arbitrary malformed body, but I would rather use what it already does. A point without an id or a name makes the server answer with an error, so I add an empty array to Science's children.

The new test opens the search screen and breaks Science that way. It taps Science's arrow and waits for "GET /api/v1/knowledge knowledge=2". Then it waits until ShadowDialog's latest dialog is no longer showing. After that it removes the bad point and goes to the next level from the same row through nextLevel. It expects the current view of the flipper to read "Back", "Physics" and "Chemistry". That checks both things: the dialog closed after the bad reply, and a second try on the same category goes through.